When a user signs out, or their session is revoked at the back end, asking the universal credentials provider for tokens throws instead of returning null. Callers should get null when there is no usable session, so that the app cleanly sends the user back to sign-in.

Today UniversalCredentialsProvider.getCredentials catches only AuthException.SignedOutException from Cognito. Any other AuthException, such as a session that can no longer be renewed after the refresh tokens were revoked, escapes to the caller. The Auth0 fallback is not wrapped at all, and with no stored credentials it throws a CredentialsManagerException. So after sign-out the sign-out test can only assert that the call fails, and a revoked session probably crashes startup instead of leading to SignInActivity. The contract in the comment says the result is null if both providers have nothing. I'll widen the Cognito catch to AuthException and wrap the Auth0 call in a catch for CredentialsManagerException. That way each provider's "no session" maps to null, and I don't have to add checks at every call site.

Catching all AuthException also hides other Cognito failures. That fits the fallback semantics, but it should be noted. Each result is still cached as before. In the sign-out test I'll assert null rather than failure. I'll also add a test that revokes the refresh tokens at the back end, restarts the app, and expects SignInActivity and null credentials.